The live-view fragment for video watching has fallen out of step with the classes it drives. The video group layout, audio controller, player, light-mode popup, area-selection controller and function bar now use different method names, so the fragment's calls into them no longer match. This can stop the build, and it blocks the naming cleanup going on across the other screens. The fragment should talk to its collaborators under their current names, with no change to what users see. Zoom controls, sound, talk, the light-mode popup, area selection, channel switching and dual-video layout must all behave as before.

Right now the fragment reaches into several collaborators under names they probably no longer carry. On the video group layout it uses getZoomControlView, getZoomSeekBar, getZoomInView, getZoomOutView, getScaleText, getVideoItem, getItemView, setCurrentIndex and resetLayout. On the audio controller or player it uses isAudioOn, startAudio, getTalkPort and startTalk. On the current video view it uses animateZoom and stopScale. It also calls getSelectedAreas and resetAll on the select controller, findItemAt on the func layout, and setOnModeSelectListener and setCheckedIndex on the TxtModePopup. The other screens are going through the same kind of renaming of bindings and helpers, so this fragment has to follow.

The fix is to point every call at the current name and leave the control flow alone. Zoom lookups become getZoomLay2, getZoomBar2, getZoomInBtn2, getZoomOutBtn2 and getDigitalZoomTv. Both getVideoItem and getItemView become getVideoView, which suggests the layout now has one accessor for a channel's video item. I need to check that it returns the type that provides getBottom, getScrollView, setIpcName and getCoverIv. Other calls map the same way: setActiveIndex and relayoutAll on the layout, isSoundEnabled and startSound for sound, getTcpPort and startAudioPush for talk, animateScale and cancelScaleAnimation on the video view, packSelection and clearSelection on the select controller, and getItemAt on the func layout. I could add thin wrapper methods under the old names instead. That would leave two names for the same thing, and the point of the sweep is that there is one, so I rename the call sites directly.

A few of these need more than a name check. The talk stream URL is built as "rtsp://", then the local IP, then ":" and the port, then "/hw_", the IPC id and "audio". If getTcpPort is not the same port that getTalkPort returned, local talk breaks without any error, so I want to read the player before trusting the mapping. startAudioPush must still return a boolean with the same meaning, because success returns early and failure falls through to the toast. packSelection has to return the same int[] of areas, because the confirm logic asks for confirmation when any entry is non-zero and otherwise shows the toast. getItemAt must still return null for unknown ids, because onItemSelected guards on that.

The popup wiring also changes on the fragment side. The listener lambda will call setVideoChannelLightMode instead of onLightModeClick, and that method probably needs to exist or be renamed here. setListener has to accept the same single-int callback, and selectValue has to take the same index, where 1 means getHongWai() is above 0. The popup is built with values {1, 0}, so I should check whether selectValue takes an index or a value, because the two would pick opposite entries.

Nothing else in the fragment should change. Guard conditions stay as they are: channelModes2 and rangeTable both positive, view.getVisibility() being GONE, the shownMode branches, and the 120 dp bar centring on the scroll view. The requestSound early return when sound is already on also stays. The other changed files handle their own renames. Whatever other call sites use the same collaborators probably need the same treatment, and a project-wide search for the old names should come up empty.

Tests should mostly cover behaviour. Toggling zoom on a channel with positive zoom and range should show the zoom panel and the right buttons for each shown mode, with the bar left hidden, then hide them again. requestSound should skip the request when sound is already enabled. The talk URL should come out in exactly the form above with the intended port. The light popup should check the correct entry for both getHongWai cases. Confirming an area selection of all zeros should give the toast, and reset should clear the selection. Setting up dual video should still set the active index to 2.